The bill item screen's fragment has small bits of clutter that make it harder to read: the accept and cancel buttons use the fully qualified `android.widget.Button` type, and the options menu handler makes a call whose result is never used. Tidy these up without changing behaviour.

Today `BillItemFragment` declares `aceept` and `cancel` as `android.widget.Button` and casts the results of `findViewById` to that same long name. Elsewhere the fragment uses short type names like `Spinner` and `EditTextDouble`. In `onOptionsItemSelected`, `item.getItemId()` is called and its result is dropped before `return true`, so the call does nothing. I am making the same kind of cleanup in `BillHeaderFragment` and in a few other classes.

I will switch to the short `Button` name. First I need to confirm that the file imports `android.widget.Button` and nothing else called `Button`. Otherwise the fields and casts could silently resolve to a different class or fail to compile. I am only dropping the unused `getItemId()` call, so the method still returns true for every item. No runtime behaviour should change. A build, plus a quick check that the accept and cancel buttons still open the same target, should be enough.